The preference helpers in Storage are hard to read. In setSkippedBefore and setShowWishAnim, a SharedPreferences.Editor sits in a variable called sharedPrefs, which suggests the preferences object. In setMute and getMute there is a stray space before the .edit() and .getBoolean calls. This is part of a wider readability cleanup. Naming and formatting should be consistent, and behaviour must not change.

Right now setSkippedBefore and setShowWishAnim each call getPrefs(activity).edit() and keep the result in a local named sharedPrefs. They then call putBoolean and apply on it. The name is misleading: it holds an editor, not the preferences. setMute already uses prefsEditor for the same pattern, so the names vary within one object. setMute and getMute also have "getPrefs(activity) .edit()" and "getPrefs(activity) .getBoolean(...)" with a space before the dot. That compiles fine but looks like a typo.

I will rename the two locals to sharedPrefsEditor and remove the stray spaces. I could reuse prefsEditor everywhere for full uniformity. I'll keep the smaller rename so each function stays close to its current shape. I'm not touching the keys SKIPPED_BEFORE, SHOW_WISH_ANIM and MUTE_SOUNDS, the getMute default of false, or the use of apply instead of commit, because the point is only renaming and formatting. The other getters and setters in this object probably deserve the same check for the pattern, but I won't touch them here. Other files are getting similar cleanups, such as colorResId becoming bannerColor and magic numbers becoming constants, so this stays in the same spirit. A test doesn't need new assertions. Existing round-trip checks that a set value reads back through the matching getter, and that mute defaults to false, should pass unchanged.